The DateKey constructor checks its label and date parameters for null using a terse, unclear Intrinsics call. Across the codebase these checks should read as the standard, descriptively named Kotlin null-check helpers, so the code is readable and consistent with other classes being cleaned up.

At the moment DateKey's constructor calls Intrinsics.e on label and on date before it assigns the fields. The parameter-name argument for each call comes from NPStringFog5 applied to an encoded string, and I leave those as they are and don't try to read them. The name `e` is unclear. Elsewhere the same single-letter calls are being turned into checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so DateKey should match.

I'll only swap the method name to checkNotNullParameter and keep the arguments, including the encoded name expressions, exactly as they are. That keeps the change small and leaves the message text untouched. I'm assuming `e` is the parameter null check, because TimeValue and the listeners use it in the same place. A test should construct DateKey with a null label or date and expect a NullPointerException, and valid input should still set both fields.